The gesture-driven animation in this composable does not work. The pointer-input modifier and the animation's initial and threshold values go through project-local helper types, but the state they read holds a packed 2D position from Compose, not a colour. This probably either fails to build or fails at runtime the first time the animation is remembered. The pointer handling and the animation should work with the real Compose types, so the screen renders and responds to drags as intended.

When `rememberedAnimation` is still empty, the current code casts `target.getValue()` to `ColorValue`. It reads `.packed` and wraps that long, and `Defaults2.THRESHOLD`, in new `ColorValue` instances before building a `ColorAnimationState` with `Defaults2.SPRING`. The modifier comes from `Draggable.pointerInput`, keyed on `scrollState`. The value behind `target` is probably a Compose `Offset`: the packed-long layout matches, and this is position animation driven by pointer input. If so, the cast to `ColorValue` cannot succeed, and the `geometry`/`gestures` helpers are the wrong source for both pieces. The fix I want is to use `androidx.compose.ui.geometry.Offset` for the cast and the wrapped initial and threshold values. For the modifier I want `SuspendingPointerInputFilterKt.pointerInput`. Reinterpreting the long as a colour, or adding a conversion shim, would only hide the type mismatch.

`ColorAnimationState` and `Defaults2` probably need checking too. Their constructor and constant types have to accept `Offset`, and the `THRESHOLD` long has to be a valid packed offset. The nearby comment still says "colour", which is misleading. The keying on `scrollState`, with the gesture restarting on a new scroll state, stays as it is. A test should compose this block and confirm that the first remembered animation starts at the target's current offset with no jump. It should also confirm that a drag runs `ProfileEffect` and that swapping `scrollState` restarts the gesture block.